The walk-in settings code, like the customer code, passes bare integers such as 4 and 3 to identify which form (or which input type) a field belongs to. Readers cannot tell what the numbers mean, and the same number means different things in different calls. The form identifier should be readable at the call site, with no change in behaviour.

In DBWalkIn, the method that applies walk-in settings calls ICAppearanceManager.setFieldTitle and then setFormFieldsWalkIn three times: for NEW_GUEST and REPEAT_GUEST with "visibility_fields", and with an empty string for "required_fields". Each call passes the literal 4 as the form. In DBCustomer, 4 instead means the date input type in getVisibleCustomerFields, 3 means both the sub-contact form and the option input type, and 0 means the main customer form. That overlap is the real hazard: someone reading a 4 can easily take it for the wrong category.

I am naming these values on DBFormFieldSettings and using the names everywhere. In this file that means WALK_IN_CUSTOMER_FORM, which must keep the value 4 so the stored settings still line up. Keeping the constants on DBFormFieldSettings puts them next to the form-field lookups that use them. An enum would be more intrusive, because the ICAppearanceManager and lookup signatures take ints.

Each constant must keep its old value exactly. A test should check that walk-in visibility and required fields still save and load under form 4. It should also check that customer date and option fields resolve the same way they did before.